The cache entry iterator is written against a local CacheTable type that exposes control words and keys. It should walk the real Compose runtime scatter-set wrapper directly, so the sequence yields that set's stored elements instead of needing a separate local table type.

CacheEntryFlow currently takes a CacheTable and reads its arrays, pulling controlWords and keys from them. From these it builds a lazy iterator. It skips everything when fewer than two control words exist, because the final word is never read. The wanted source is Compose's ScatterSetWrapper. Its backing set keeps the same layout under other names: metadata for the control words and elements for the keys. I import the wrapper under the CacheTable alias so the rest of the file reads unchanged. The type is generic, so the parameter becomes CacheTable<*>.

These members are internal to the runtime. That is why I add the file-level suppressions for invisible members and references, and EXPOSED_PARAMETER_TYPE because a public constructor takes the type. Suppressing keeps the existing bit-scanning loop intact, which is better than copying the set's contents into another structure. The last-index bound and the early return stay as they are. A test should check that an empty set yields nothing and that a populated set yields exactly its elements.